The estimate detail screen does not build. Every view field in ViewEstimateActivity carries a bare @BindView with no view id, so nothing says which layout view each field belongs to. Each field should name its view id so the screen binds the right header, totals, notes, client details, attachments, speed dial and tag views. The ids should match the ones the estimate binding class already uses, for example fecha_presupuesto for the date and status for the EstimateStatusView. Those ids differ from the delivery-note and invoice screens, which share some short ids but bind them to their own fields.

Right now every view field in ViewEstimateActivity has a bare @BindView annotation. ButterKnife's BindView needs an id value, so the class cannot compile as it is. Even if it did, nothing would connect estimateNumberTextView, total_total, speedDialView and the rest to anything in the layout. Other screens are in the same state. The invoice fragment, ContabilidadViewFacturaFragment, also has bare annotations, and the hand-kept ViewEstimateActivity_ViewBinding and ViewDeliveryNoteActivity_ViewBinding classes still call a viewbinding.ViewFinder helper. The cause is a single one: the binding layer was left half-wired.

I will give each field its resource id. The estimate binding class already names most of the ids for its fields: toolbar, layout_header, nestedScrollView, the four total_ ids, numero, nombre_entidad, fecha_presupuesto and status. The annotations need to say exactly the same thing, so I copy those rather than guess. For the fields further down the class I use the layout's own names: notas, tituloNotas, tituloIVA, tituloRetencion, textViewRetencion, cardViewFicherosAdjuntos, ficherosAdjuntosProgressBar, speed_dial_view, overlay, mensaje, the culture and language text views, recyclerViewTags and textViewTitleTags. I could drop the annotations and call findViewById in onCreate. But the delivery-note and invoice screens stay on annotation binding, and the binding classes are moving to butterknife.internal.Utils.findRequiredViewAsType. Keeping one mechanism across the three screens makes more sense.

I need to be careful with a few ids. numero, nombre_entidad, status and notas also appear on the delivery-note and invoice screens, each bound to a different field there. So the estimate date must use fecha_presupuesto, not fecha_albaran or fecha_factura. Also, status must resolve to an EstimateStatusView, because findRequiredViewAsType checks the type. The ids for the culture fields are textViewLFormatNumericCulture and textViewLFormatNumericCultureTitle. They have an unusual "L" in the middle, so I must copy them exactly and not "correct" them. The client block declares textNombreRazon, textViewNIF, textViewDireccion, textViewCodigoPostal, textViewProvincia, textViewPoblacion and textViewPais in a single field declaration. One annotation there applies to every variable, so all seven would be tied to textViewPais. That declaration still needs a look, and the generated binding for those fields needs a look too.

Beyond this file, the two binding classes change their import from viewbinding.ViewFinder to butterknife.internal.Utils and update every call. The invoice fragment gets the same id treatment. It also moves to BienInversionBajaListener and Logger2, which probably need a check that their methods line up with what the fragment implements and calls. The other screens that use the same pattern probably need the same pass.

A test should open the estimate screen with a real layout and check that every bound field is non-null after binding. It should confirm that estimateStatusView is an EstimateStatusView and that estimateDateTextView is the view with id fecha_presupuesto. It should also check that each client-detail field points at its own view rather than all pointing at one, and run the same checks on the delivery-note screen so the shared short ids stay separate.